The Rect2 class in com.obvora.display stores a rectangle as left, top, width and height, but its last two fields are named right and bottom. Every caller has to remember that rect.right is a width and rect.bottom a height. The board layout, the hit testing, the dice and cube placement, and the cube animations all read these fields, and expressions like left + right or top - bottom look like mistakes to anyone reading them. Please make the field names say what the fields hold. Board geometry, touch handling and animation positions must not change.

Right now Rect2 has four public int fields: left, top, right and bottom. Its doc comment admits that right holds the width and bottom the height. BoardRenderer builds its layout from these rects. It creates boardRect, lowerLeftRect, centerBarRect, lowerRightRect, rightBarRect, upperLeftRect, upperRightRect, bearOffRect and cubeRect, and several are chained by adding a neighbour's left and "right". Because the board y axis points up, far edges come out as left + right and top - bottom. Checker positions, count-label y values, dice centres, the isInsideRectF and isInsideRect tests, the half-height splits in touch handling, and the cube's x offset all lean on that same convention.

The root problem is the names. Every correct expression reads like a bug. Anyone who adds left + right, or compares against top - bottom, has to check the class comment again to be sure the sum isn't double-counting an edge. The layout comment in BoardRenderer spends two lines explaining this before it can describe the actual coordinates.

I could instead keep the data and switch the fields to real edges, storing right = left + width. That would change the constructor's meaning at every call site. It would also force a sign decision on bottom, because board space has y going up while screen space in isInsideRect has y going down. The same Rect2 serves both, so "bottom" has no single direction. Width and height don't have that problem. The smallest honest fix is to rename the fields and the constructor parameters to width and height and leave every value and formula as it is.

That makes the change mechanical. In BoardRenderer, every .right becomes .width and every .bottom becomes .height. This covers:
- the layout chaining,
- the three count-label y expressions,
- the dice centre computation,
- both inside-rect helpers,
- the rows 13–19, 20–25 and 26 checker placements,
- the touch-region half splits for upperLeftRect, upperRightRect, centerBarRect and bearOffRect,
- the cube offsetX.

SpinRotateAnimation and MoveToAnimation both compute rightBarRect.left + rightBarRect.right / 2, so they need the same rename. The class comment and the layout comment should drop the "not the far edges" caveats, or state them in terms of width and height. Since the fields are public, anything else reading Rect2 fails to compile after the rename, and the compiler will find those sites. I should still search for any reflective or string-based access, though I expect none.

There are some edge cases to be careful with. The rightBarRect chain has a +1 gap (lowerRightRect.left + lowerRightRect.width + 1), and that must stay. Integer division in width * 3 / 8 and height / 2 must keep the same operand order so the results don't shift. The isInsideRectF and isInsideRect tests keep their inclusive-left/top and exclusive-far-edge pattern. Only the names change, not the comparison operators.

A test should pin the layout numbers the comments state:
- lowerLeftRect spans x −26 to −2 and y 22 to −22.
- centerBarRect starts at −2.
- lowerRightRect starts at 2.
- rightBarRect starts at 27, with cube x at 29.
- The dice centres sit at x 11 and 17, y 0.

It should also check that isInsideRect and isInsideRectF accept the near edges and reject the far edges of a known rect. It should check a couple of touch hits either side of a half-height split, for example the centre bar mapping to point 6 above the split and 19 below it. If these values match before and after the rename, behaviour is unchanged.